The Lok Sewa registration form has two faults. When a citizenship number is stored in Nepali digits, the document number field shows those Nepali digits. It should show English digits. When the user picks "Other" for caste group, employment status, parents' main occupation or geographical region, the request carries only the matching "...Other" key. The plain key such as casteGroup or employmentStatus is left out entirely. The backend should receive the plain key every time, with the "...Other" key added only when "Other" is chosen. Without it, registrations that pick "Other" reach the server with a required field missing.

In the prefill step, documentNumberET is set twice. The first setText uses getEngNum(data.citizenshipNumber). The next line sets it again from the raw data.citizenshipNumber. The raw value always wins, so the English conversion is thrown away and Nepali digits reach the field. The fix is to drop the second assignment so the converted text stays. I don't need a new conversion path, because getEngNum already exists and is already called there.

In the request builder, each "Other"-capable spinner uses an if/else. The "Other" branch puts only casteGroupOther, employmentOther, parentsMainOccupationOther or geographicalRegionOther. The plain key is written only in the else branch, so choosing "Other" leaves it out. The comment there describes that exclusive behaviour. I could restructure each block to put the plain key unconditionally and add the Other key under an if. The smaller step is to add the plain put inside each "Other" branch and leave the branches as they are. The result is the same either way: the plain key is always present. The comment has to change too, so it says the plain key is always set and the Other key is written beside it. The comment also names religion. Its block sits between the hunks I'm editing, so I still need to check whether it has the same gap and give it the same treatment if so.

The tests should pin down three things. First, a citizenship record whose number is in Nepali digits fills documentNumberET with the English-digit form. Second, an English-digit number still comes through unchanged. Third, registering with "Other" sends both the plain key and the Other key. The test suite's registration flow is probably worth factoring into shared helpers, so that several spinner choices can be driven without repeating the long form fill.